In the commodity details screen, two local variables have cryptic names. One is the list of image paths split from the entity's image string. The other is the header opacity computed from scroll distance. Readers have to decode what they mean. They should have descriptive names, with behaviour unchanged.

The code builds a list of image path strings from data.getImages() using CommonUtil.splitToList. It stores that list in a variable called "lis", then wraps each entry in a ShopImages and adds them to mItems. In the scroll listener, mConsumeY accumulates dy. A float named "a" holds the header opacity: 1 once mConsumeY exceeds 600, otherwise mConsumeY divided by 600f. llHead.setAlpha then uses 0 when mConsumeY is 0 and "a" otherwise. Neither name says what it holds, so I'll rename them to imagePaths and alpha.

This is a pure rename confined to local scope. The loop body, the empty-check on the images string, the 600 threshold and the zero special case all stay as they are. I'm deliberately not touching the magic number or the loop structure, so nothing observable changes. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed beyond confirming the file still compiles.